In the flight-change list screen, the date picker callback calls its last parameter `glodDate`. The name is unclear and does not say what the value is, while other screens use clearer names for the same callback. The parameter names should describe their values, so readers don't misread the date data.

The anonymous `AirDatePopupWindow.DateOnClickListener` in `AirTicketChangeFlightListActivity` overrides `getDate` with ten parameters. The last one is named `glodDate`, and the name gives no hint of what it holds. The preceding `year`, `month` and `day` parameters suggest the tenth is a day-of-week value, and the change-sign screen is moving to `year`, `month`, `day` and `weekDay` for the same callback. So I'll rename it to `weekDay`. Any use of the old name inside this method body also needs the rename, which means checking the rest of the body.

This is a pure rename of a parameter in an override. The interface signature, the argument order and the types all stay the same, so callers and behaviour are unaffected. Java matches overrides by type, not name, which means nothing else has to change for it to compile. No new test is needed beyond confirming the date picker still fills in the fields it did before, such as `startGroup`, `startChild` and `endGroup`.